The bookmark save task still targets the old fragment class and the old progress methods on the activity. The other bookmark tasks, the click listener and ComboActivity have already moved to the renamed fragment and the new progress calls. Bring this task in line so the module builds and save progress shows and hides the same way everywhere.

SaveBookmarkTask keeps a BookmarkFragment as its owner. Before saving, it shows a non-cancelable progress dialog through owner.activity.showProgress. In onSaveDone it calls owner.activity.hideProgress and then handleBackAction. The fragment is now BookmarksFragment: ComboActivity and BookmarkViewClickListener already use that name. The sibling tasks BookmarkSaveTask, BookmarkBatchTask and BookmarkLoadTask now show the dialog with owner.activity.handleItemSelect(null, progressParams) and dismiss it with owner.activity.removeItem(null). So this task's field type, constructor parameter and both activity calls probably no longer resolve.

I'll change the owner type in the field and the constructor, and switch the show and hide calls to handleItemSelect and removeItem, as the siblings do. The progress parameters stay as they are. cancelable stays false, so the user still can't leave mid-save, and onSaveDone still hides the dialog before going back. I still need to check that nothing else constructs this task with the old type. A check should confirm that one save shows the progress dialog once and dismisses it before the back action runs.